When a single accessory is refetched from the cloud and written back to the local `accessory` table, its stored latest dashboard is lost. The device cards read that dashboard to show live state, for example whether a water heater's bath automatic mode is on. After a refetch they go blank until the next full device fetch. The refetch should update the name, model, status and attributes but leave the dashboard the row already had.

Today `HemsDeviceRepository.upsertAccessory` builds a fresh `AccessoryInfo` from the fetched `NDAccessory` and upserts it. That row carries the host, uuid, name, model, online status, attributes and fetch time. `latestInfo` is never set on it, so the replace wipes whatever dashboard JSON the full device list had stored. The ECOCUTE card is now going to read `latestDashboardInfo` to select its bath-auto button. With that, a wiped dashboard is a visible regression, not just stale data.

I'll read the existing row by uuid before the upsert and copy its `latestInfo` onto the new row. I'll only copy it when the stored row belongs to the same `hostUuid`, because a dashboard from a different gateway's row shouldn't carry over. Another option is a partial update query that touches only some columns. But keeping the single upsert is simpler than adding a DAO method, and the read-then-write only happens on this refresh path. When no row exists, `latestInfo` stays null, as it does now. I'll update the doc comment on `upsertAccessory` to say the dashboard is kept.

In the data-source test I'll seed a row for "acc-ecocute-1" under "gw-home-1". The seed has an old name, ECOCUTE, ONLINE and a dashboard JSON with `bathAutoMode`. Then I load through the data source. The assertions will check that the emitted info carries the new name "Water heater", and that the stored row has both the new name and the exact seeded dashboard string. I still need to check the other callers of `upsertAccessory` to make sure none of them relies on the dashboard being cleared.